Sending a daily report is fragile when the network drops partway. If the connection goes after the first photo has uploaded but before the second, sending the report again once the network is back should store each photo exactly once, not twice. Pressing submit on a report whose question list never loaded should do nothing: no report stored and the screen stays open. On the daily report list, a "load more" that fails should not leave the list stuck. The next pull-up should ask for the missing page again. These paths need regression coverage so they stay fixed.

Today the daily report tests cover filling in and sending a report, and refusing one with empty answers ("报表存在未填写"). Nothing covers a network failure halfway through. The screens that send photos before the report upload them one by one, so a failure between uploads can leave some uploaded and some not. I suspect the send path either restarts all uploads from scratch or keeps stale state. Either way, a report sent after such a failure can carry duplicate thumbs. The same risk applies to the question list that AddDailyActivity fetches on open, and to the paging in the list inside CompanyInfoActivity. There, a failed page probably leaves a "loading" flag set or the page counter moved on, so the next request never goes out or skips a page.

To cause a real network failure at a chosen moment, I point HttpUtils.SERVER_URL_PROPERTY at a local port nothing listens on, then switch it back to server.url(). A request takes the server's address when it starts. So if I click submit and then change the property, the first photo upload reaches the test server and the second fails. That gives the exact partial state I want, without mocking the HTTP layer. The matching tests for CustomFollowActivity and MyCustomFragment use the same mechanism, so the three screens stay consistent.

The first test builds AddDailyActivity with type 1 and waits for the two question rows. It fills both answers, grants the storage and camera permissions, and picks two photos. After the failure it waits for "数据错误" and asserts the latest dialog is no longer showing, because a progress dialog left up would block the user. Then it restores the address. It taps again with tapUntil until the dialog shows, since the first tap after an error may not start a send. Finally it waits for the activity to finish and requires exactly 2 thumbs on the stored report.

The second test builds the activity with the server already unreachable and no type extra. The question load fails, shown by the "数据错误" toast. It then restores the server and clicks submit. The activity must not finish and the store must have no reports. In other words, a form with no questions must not count as a complete, valid report.

The third test seeds twelve reports for mid 3, type 1, each a day older than the last, and waits for the first page of 10. It cuts the network and scrolls to the end, then waits for the error toast. After restoring the network, scrolling again does nothing because the list is already at its end. So it sends a down and up touch pair to the list's parent to imitate dragging it up once more. The list must reach 12 rows. Whether that gesture triggers load-more depends on the refresh layout around the list, which still needs a check.

The app side probably needs three fixes. The send path should keep uploaded photo ids across attempts and dismiss its dialog on failure. Submit should be guarded when the questions are missing. The list should reset its loading state and page number after an error. This file itself gains the three tests and imports for MotionEvent, HttpUtils, ShadowDialog and tapUntil.